The serializers resolve indices back to game objects through the page source, but the lookup methods go by several different names. Depending on the caller it is findSubject, resolveSubject or subjectFor; findProject or resolveProject; findBond and bondAt; findEstate; findUnitType. Meanwhile, counting is already getPageCount. This makes readers slower and makes it easy to call the wrong thing. I want one consistent naming style for these lookups across every serializer that reads from the page source, including the troop group's unit template reader and writer. What gets read and written must stay exactly the same.

In TroopGroup, the UnitTemplate serializer reads its fields in a fixed order. It reads baseCapacity, then a bond index for unitType, then a counted list of bond-keyed typeBonuses. After that come three requirement maps keyed by subject (defense, offense, elite), each with its size limits, and two optional project assets. Every index is turned back into an object by asking the PageSource. Today that happens through findBond, findSubject and findProject. On the write side, type bonuses are emitted in the session's bond order by looping to getPageCount and calling bondAt. Nothing here is broken. The problem is that the lookup vocabulary is inconsistent across the codebase, and this file shows half of it: a get-prefixed count sitting next to find-prefixed and bare-noun lookups.

I'll settle on the get prefix, because getPageCount already uses it. So I use getBond, getSubject, getProject and getBondAt here. Elsewhere that means getEstate and getUnitType, plus replacing resolveSubject, resolveProject and subjectFor. I considered keeping the old names as thin aliases during a transition. That would leave exactly the mixed vocabulary I'm trying to remove, and the callers all seem to be internal serializers. A straight rename with every call site updated together is cleaner.

The rename must not change behaviour, so the null handling stays as it is. Subject and project indices are still checked for null before lookup, and a null index still becomes a null key or a null asset. The bond lookups for unitType and typeBonuses have no null check today, and I'm not adding one. The write loop still emits only bonds that the session lists, in session order.

Beyond this file, the same rename has to reach ProjectSerializer, UnitTypeCodec, GroupSerializer, EnhancementInfoSerializer, ProfileSerializer and the environment reader in Movement. Any other PageSource callers still need a search so nothing is left calling a removed name. A test should round-trip a UnitTemplate through write and read. It should include null subject keys, null defense and offense assets, and type bonuses keyed by bonds both inside and outside the session list. It should then check that the objects match and that the bytes are identical to what was produced before the rename.